The loading-dialog helper used by SelfieFragment and the other onboarding fragments has a meaningless class name and calls like n() and t(), so nobody can tell at a glance what it does. Give it readable names for the type and its show/hide calls so the fragments are easier to follow and maintain.

Right now SelfieFragment keeps a lateinit loadingDialog typed as c_2 from io.sentry.internal.debugmeta. It builds it in the setup code with requireActivity() and calls loadingDialog.n() in onDestroyView. Nothing in the name c_2 says it is a dialog wrapper, and n() reads like noise. The other fragments use the same helper the same way: PanDetailsFragment, AadhaarVerificationFragment, PanVerificationFragment and PersonalDetailsFragment. PanVerificationFragment's observers make it plain that t() shows the dialog on Loading and n() dismisses it on success or error. So the fix is a plain rename, with the class becoming TaggedWrapper, t() becoming showDialog() and n() becoming hideDialog(). Adding a readable wrapper on top of c_2 would leave two names for one thing, so renaming is better.

Behaviour must not change. The constructor still takes the activity, and onDestroyView still hides the dialog unconditionally. Every caller and import of c_2 has to move in the same change, and comments that mention n() need updating, such as the one in PersonalDetailsFragment. Other callers outside these fragments probably exist too and still need a look. A compile of the whole module is the main check. A quick test could confirm that onDestroyView still dismisses a showing dialog.